The dynamic block widgets import things under misleading aliases. NewsletterAction shows up as PassAction, SubscriptionAction as a lowercase subscriptionAction, LocalConfig as LocalBlockConfig, and toStyledModifier as alignmentModifier or applyAlignment. The lowercase alias even looks like a plain function rather than a composable. The same kind of aliasing is in the title, text, links and compact widget files. I want every call site to use the real declaration names, so readers and searches find what is actually called, with no change in behaviour.

Right now BlockDynamicAction reads its block through LocalBlockConfig, which is an alias of commons.LocalConfig. It builds the modifier with alignmentModifier, which is really oak.util.toStyledModifier. It then dispatches on the app type string. "restriction"/"subscription" call subscriptionAction, an alias for SubscriptionAction, and "pass"/"newsletter" call PassAction, an alias for NewsletterAction. The trouble is purely the naming. The aliases hide the real declarations, and subscriptionAction breaks the PascalCase convention for composables. "alignmentModifier" undersells what toStyledModifier does, since it takes both settings and styles. The comment here is also backwards. It says "newsletter" shares the pass action, but the function actually called is the newsletter one.

The fix is to drop every `as` alias and call the imported names directly. I'm choosing that over renaming the aliases to something better, because any alias still sends readers through an extra hop. The sibling widgets (BlockDynamicTitle, BlockDynamicText, BlockDynamicLinks, BlockDynamicWidget) use the same alias pattern, so they get the same treatment, including headingStyle becoming toTitleStyle in the title widget. I'll also update the KDoc in AccessBlock that mentions LocalBlockConfig. Its advancedLambdaN map entries are equally opaque and should get descriptive names. Where those lambdas are declared also needs a look.

The arguments and the type branches stay exactly as they are, so rendering should not change. This only works if none of the imported names clash with a local declaration in these files. The compiler will catch a clash. A test probably isn't needed beyond checking that it compiles. If I add one, it should confirm that "pass" and "newsletter" both still render the newsletter action and that an unknown type renders nothing.